The Facebook share, invite and account plugins have small readability problems. The success and cancel callbacks in share and invite name their message parameter `errorMsg`, even though the text is a success or cancel message. Several void methods end in a pointless `return;`. The account plugin's request field is named as if it were a callback. These names should describe what the values actually are.

In FacebookShare, `onComplete(action, errorMsg)` and `onCanceled(action, errorMsg)` build a `CallbackStatus` with codes 70000 and 70100. They pass the parameter straight into `setMsg` before calling `mShareListener.onComplete` or `onCancel`. Calling that text an error message misleads readers, since on these paths it is success or cancel text. FacebookInvite has the same mismatch around codes 80000 and 80100. Its doc comment already says the text passed is the success text. I'll rename the parameter to a neutral `msg` in both files. I'll also drop the trailing `return;` at the end of the void callback helpers in share, invite and account, since it does nothing.

In FacebookAccount, the field `getUserInfoCallback` holds a `GraphRequest` that `getUserInfo` rebuilds on each call and then runs with `executeAsync`. Its name reads like a callback, so I'll rename it to `userInfoRequest` and update its few uses. The failure helpers keep `errorMsg`, because there it really is an error. None of this changes behavior: status codes, listener calls and main-thread dispatch stay as they are. A compile check and the existing callback tests should be enough.